The comment above the expression for attr[5136] in Group__B1030__sid9__Post3115 describes the reference as (113, 1525, 7), but the code builds the reference with 99 as its first component. The comment should match the code so readers are not misled about which reference attr[5136] and local 8 depend on.

Right now attr[5136] gets an ExprNotEmpty over an ExprSelect of element 1 from a VariableAttr wrapping AttrRefWithIndex(99, 1525, 7, ValueInt.valueInt1). The comment just above it names the reference as (113, 1525, 7). The second and third components agree, but the first does not. The code is what runs, so the comment is the stale part. Changing the code to 113 would change which reference attr[5136] tests, and nothing here supports that. So I only correct the comment's first number to 99.

Behaviour stays exactly the same, since only a comment changes. No test can see it. The comment also says the same reference is the source of local 8. Whatever builds local 8 elsewhere in this class probably uses (99, 1525, 7) too, and I should check that so both statements stay true.